When a customer logs out from the account screen, the app has no way to empty their saved wishlist or to record in analytics that their cart was cleared. The next user on the device can see the old wishlist, and logout clears go untracked.

Today the cart repository can only drop one wishlist entry at a time, through `removeFromWishlist`, which deletes by product id and tolerates a null helper. For logout I want to wipe the whole table in one call: a `delete` on "wishlist" with no where clause. Looping over the entries with `removeFromWishlist` would mean loading every product first just to issue one delete per item. The new methods take a non-null `CartDbHelper` and are `@JvmStatic`, so the Java account screen can call them as plain statics. `AppUtils.clearUserCache` clears items, coupon, customer and shipping but not the wishlist. So the account screen probably calls this wishlist clear separately, perhaps gated on `isWishlistEnabled` or `clearCartOnLogoutEnabled`. That still needs a look.

For the analytics event, I copy `props` through `toString()` before adding "eventName" = "CLEAR_CART" and the category, so the caller's object is not changed. Keys of those names already in `props` get overwritten. The event goes to `AppLogger.trackEvent` with the application context. The `helper` parameter goes unused there. I still need to check that `AppLogger`, `MyApplicationKt` and `JSONObject` are imported in this file. Tests should check three things: the clear leaves no wishlist rows, the props passed in stay unchanged, and the logged event carries that event name and category.